On the verification-code login screen, the SMS code receiver and the resend countdown outlive their lifecycle. Returning to the screen stacks another SMS receiver on top of the last one. Leaving the screen lets the countdown keep ticking against a destroyed view. Each visit should leave exactly one receiver registered, and nothing should keep running after the screen goes away.

In VerificationLoginActivity, onStart creates a fresh SMSBroadcastReceiver and registers it every time, but it only unregisters in onDestroy. onStart runs again whenever the activity comes back from being stopped. Each return overwrites the smsReceiver field while the old instance stays registered. That leaks receivers, and each incoming SMS may be handled several times. Moving the unregister into onStop is the obvious symmetric fix. Instead, I keep onDestroy's unregister and, at the top of onStart, unregister the previous instance when smsReceiver is non-null. I probably need to confirm that onDestroy's unconditional unregister can't meet a null receiver.

Separately, the view's countdown timer isn't stopped on destroy, so its ticks can touch dead UI. I call view.cancelCountdown() in onDestroy. The other screens that use the SMS receiver and the countdown get the same treatment. A test should restart the activity several times, check that one receiver is registered, and check that no countdown ticks after destroy.